The calendar's day cards go wrong when the list recycles views. A card that once showed a blank entry (day 98 or above) can keep its badge hidden. A card that once showed the selected day can keep the highlighted background. A card that once sat at position 0 or 5 can keep that special title colour. The fix matters because scrolling or changing months then shows stale highlights and missing badges on ordinary days. Each bind should fully set up the card for its own entry, whatever it showed before.

The bind method in the adapter only sets state in one direction. For entries with day 98 or above it hides the badge with INVISIBLE (4), but a normal entry never sets it back. The selected slot gets drawable 2131230966, but unselected entries leave whatever background was last set. For the title, positions 0 and 5 get their own colours and every other position returns early, so the colour left over from a reused view stays. Since the holder is recycled, each of these one-sided writes leaks into the next entry. I fix it by making every branch write its value. The normal path sets the badge to VISIBLE (0). The unselected path sets the layout's default drawable 2131230965. Other positions use colour 2131099785 instead of returning. I'll need to confirm those two resource ids really are the layout's defaults.

The early return also skipped any code after the colour block, so non-0/5 positions now run it. I need to check that this is intended. A test should bind one reused holder to several entries in turn, such as the selected Friday at 5, then a blank position 0, then position 2. It should then assert that the badge is visible, the background is the plain white one, and the day number uses text_dark.